The product-form section and picker views still use the UI form model from the unclearly named package d.e.f.o.e.d.b under the name UiFormWithStock. That model now lives in app.shop.catalog.ui.product.form.model, named UIFormWithStock. Until these views and their binding helpers follow it, they cannot compile against the model's new home.

PoqFormSectionTextView implements setUp(formList: List<UiFormWithStock>) from BaseFormSectionTextView. It imports that type from d.e.f.o.e.d.b and names it in its KDoc. The model is now UIFormWithStock under app.shop.catalog.ui.product.form.model. The override must match the abstract signature exactly, so the base class, this subclass and the setUpBindingMethod extension have to change together. A typealias under the old name would also work, but it would keep the old package alive. I'd rather point every use at the real type.

The same rename runs through FormPickerView.setFormList and its grid, list-text and image implementations, including the image view's scrollToFirstSelected. FormSelectionViewModel and DefaultFormSelectionViewModel also move to CurrentSelection in place of SelectionResult. Behaviour in setUp stays the same, including the once-only binding and observer setup. I should still search the project for any remaining UiFormWithStock references, as the build is the real check. A test only needs to confirm that repeated setUp calls still push the new list without adding observers.